Constructor-injected classes, including MateLanguageSourceImpl, are marked with an oddly named local annotation, ConnectionResult, instead of the standard injection annotation. Readers cannot tell what these constructors are for, and tooling that expects the standard marker may not treat them as injectable. They should carry the standard annotation everywhere.

Right now MateLanguageSourceImpl declares its constructor, which takes a MateInfoSource, with @ConnectionResult, imported from package o. The same marker sits on many Kotlin and Java constructors across the repository, app and o packages. The name says nothing about injection, so the intent is unclear. I would rather use javax.inject.Inject directly than rename or alias the local annotation: it is the standard marker, readers and DI tooling recognize it, and it takes away the need for an app-specific annotation.

In this file that means swapping the import and the annotation. The other imports from o and the body of observeLanguage stay as they are. The same swap has to happen in every class that uses the old marker, including the Java ones and those in package o that never imported it explicitly. After that I need to check whether anything still refers to ConnectionResult before I decide what to do with it. A build-level check that the dependency graph still resolves, with MateLanguageSource bound to this implementation, is the meaningful test.